The JPNIC domain loading dialog closes itself from the background loading thread. If loading throws, the dialog never closes and stays on screen. It should always go away when loading finishes, whether loading succeeds or fails, and it should be closed safely on the Swing event thread.

The run() method of DomainJPNICPanel is the body of a worker thread. It calls Domain.Load() and then calls dispose() directly. That causes two problems. First, if Load() throws a runtime exception, dispose() is skipped and the modal dialog stays up, probably blocking the user with no way out. Second, dispose() is a Swing call made off the event dispatch thread, and Swing components should be touched only from the EDT.

I wrap the load in try/finally so the close always happens. Inside the finally block I hand dispose() to SwingUtilities.invokeLater instead of calling it inline. I could use invokeAndWait instead, but it would make the worker block on the EDT and gains nothing here. The exception itself still propagates out of run(), so the failure still surfaces. A test should force Load() to throw and check that the dialog ends up disposed. It should also check that dispose() runs on the EDT.